ConfirmMessageTask and its sibling task classes type their HTTP response with a single-letter class, `s`, and read the body through calls like `b().a()`. It is unclear what these are, so the code is hard to read and maintain. I want the confirm-message task to use the HTTP library's named response type and accessors, with the same behaviour as today.

ConfirmMessageLoadTask is declared as an AsyncTask whose progress type is `s`. Its doInBackground calls ApiRequests.confirmMessage with the activity and ConfirmMessageTask.this.params, then gets the body stream through `response.b().a()`. An IOException is logged under the task's tag and leaves `is` null. parseResponse then returns null and sets not_resp, and it does the same when the response itself is null. I will use the library's HttpResponse instead, which is the type the other task classes are being moved to. The stream is read with getEntity().getContent(). The same type goes into the AsyncTask generic and into the parseResponse signature. A local alias or wrapper would only hide the unclear name behind another name, so I am not taking that route.

The control flow, the null checks and the error handling stay as they are. The risky part is outside this file. The return type of ApiRequests.confirmMessage probably has to become HttpResponse for this to compile, and that still needs a look. A test should pin down three cases: a null response gives null with not_resp, an unreadable stream does the same, and a valid body passes the parser's result through without touching errorMessage.